The fields on Edit_profile, Quiz and quiz_maker are getting clearer names: the preferences handle, the question count and the selected lesson id. The request builders in this file still use the old names, so the project will not build. Header and parameter construction should read the renamed fields and keep sending the same Authorization header, how_many and lesson_id values.

This file builds headers and parameter maps for several request variants, switching on a case index. Case 0 of the header builder reads `edit_profile.prefs` to build the Bearer Authorization value through `PrefsTokenBuilder.build`. The parameter builder reads `quiz.howMany` for how_many and `quiz_maker.lessonId` for lesson_id. Those fields now become `sharedPreferences`, `questionCount` and `selectedName`, matching how `EditProfileClickListener` and `TaskDispatcher` refer to the first and last of them. I only need to point the same accesses at the new names. The keys, header values and the "Bearer " prefix stay exactly as they are.

The one that needs care is lesson_id. `TaskDispatcher` case 10 stores the chosen item's "id" into `quiz_maker.selectedName` before calling `reset`. That makes it the field holding the selected lesson id, even though the name suggests otherwise. I still need to confirm that no other `lessonId` field on quiz_maker is written separately. A test should check that lesson_id carries the id picked in the first selection, that how_many equals `questionCount`, and that Authorization is built from `sharedPreferences`.